Registration crashes the app when the server replies with something other than the expected answer, such as an error page. Any reply other than the exact text "BAD" is treated as a success and cut at its '#' separator. If there is no '#', or the reply starts with it, the app throws. A lost connection during registration can also crash the app, because the error is set on the login field from the background task. Both cases should instead show the normal "Błąd podczas rejestracji !" toast or the connection error on the field, without crashing.

Right now MyAsyncTaskRejestruj's onPostExecute treats a reply as an error only if it is exactly "BAD" or if wynikoczekiwany is 2. Every other reply goes to the success branch. That branch calls wynik.substring(0, wynik.lastIndexOf("#")-1), which assumes a '#' is present. With no '#', lastIndexOf gives -1 and the end index becomes -2. With '#' at position 0, the end index becomes -1. Both throw. An HTML error page or any unexpected text therefore crashes the app instead of producing the error toast.

The fix is to also treat lastIndexOf("#") < 1 as an error. The bound is exact: once the last '#' sits at index 1 or later, the end index is 0 or more and the substring is valid. For example, "x#1" stores an empty personal part, and "abc;#42" still stores "abc" and "42". I considered a try/catch around the substring, but that would show "Rejestracja OK !" before failing. It would also leave a half-written editor. Rejecting the reply up front keeps success and failure cleanly apart. It also matches the login screen, which now rejects replies with fewer than four '#'-separated fields. The comment next to the substring no longer needs to warn about the throw, since that branch can only be reached when a usable '#' exists. The method's doc comment should say that such replies count as errors.

The second problem is in doInBackground. The ClientProtocolException and IOException handlers call mLogin.setError directly. That is a view call from the worker thread. I'll route both through a small helper, bladNaUi, that puts the error on the field from the UI thread. The messages stay the same. Tests should cover a reply with no '#', a reply starting with '#', "BAD", and a normal "abc;#42" reply that still saves both parts. They should also cover a connection failure that shows the field error without a crash.